Scrolling the contact list to load more returns the wrong page after the first load: entries get skipped and pages jump ahead. Each "load more" should fetch the next page in order so every contact appears once. This screen should also match the network client's current request API.

Right now `onLoadMore` calls `requestContacts(pageNo + 1 + "", pageSize + "")` and then adds `contactList.size()` to `pageNo`. That mixes a page number with an item count. Once the list holds a full page, `pageNo` jumps by the number of rows, so the next request asks for a page far past the real next one. The counter should advance by exactly one page per load, which matches how the request already uses it with `pageNo + 1`. Counting by items would need a different request scheme, and the request is plainly page-based.

The counter still moves forward before the response arrives, so a failed request leaves a gap. That is worth a look, but it is separate from this fix. Alongside the fix, the network client's send method is now `sendRequest`; other activities such as the withdraw screen use that name too, so I update the call here. I also cast the response to a plain `ApiResponse2`, probably to match how that type is now declared. A test should check that repeated `onLoadMore` calls request consecutive page numbers no matter how many contacts are loaded.